When the game-over share dialog gets a finish video whose address is remote (http), reading its metadata fails on older Android versions. The duration is never read, so the frame near the end of the clip is not grabbed. Remote video addresses should work the same way local files do.

In GameOverShareBottomDialog, a background thread calls mmr.setDataSource(mp4path). It then reads METADATA_KEY_DURATION, parses it with Long.parseLong and takes 500 ms off to get delTime. The finish video often has a remote address. On older Android releases, the single-argument setDataSource(String) overload opens file paths only. So a URL makes it fail, and everything after it in the try block is skipped. The two-argument overload that takes a headers map handles network URIs, and I can pass it an empty HashMap.

I branch on mp4path.startsWith("http"), which also covers https. Local paths keep the existing call, so their behaviour does not change. I add a short comment explaining the split, because it looks redundant without one. I also need the java.util.HashMap import. A test should check that an http(s) path goes through the headers overload and that the duration is read. It should also check that a local file path still works as before.